The event bus is written against single-letter, unclear types and methods, such as a field of type v_2 built by w_2.a and calls to c and q. Its behaviour is hard to read and hard to check. It should be expressed in plain kotlinx.coroutines shared-flow terms, with exactly the same buffering and emit semantics, so maintainers can reason about it.

Today EventBus builds its events field through w_2.a(0, 16, a_2.DROP_OLDEST, 1). The comment says this means no replay, room for 16 buffered events, and dropping the oldest event when the buffer is full. emit forwards to events.c and passes through only the suspension marker, turning any other result into Unit.INSTANCE. tryEmit calls events.q. None of these names tells a reader what is going on. I want to declare the field as MutableSharedFlow<Object> and create it with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). That keeps replay at 0, the extra buffer at 16 and the overflow policy. The old trailing 1 argument has no visible counterpart, so it probably only marked the defaulted parameters.

The call sites become events.emit and events.tryEmit. The COROUTINE_SUSPENDED check stays as it is. The emit signature still takes w1.c_2, and whether that type is compatible with Continuation needs a look. Collectors must move to FlowCollector as well; TextUpdater now overrides emit with a Continuation<? super Unit>. A test should check that 16 events fit without a subscriber being lost, that a 17th drops the oldest, and that emit returns Unit when it does not suspend.